The text transformer still hard-codes wiki syntax and URI pieces as inline string literals: the "noinclude" tag, the ":" URI separator, and the "#" ending of coding scheme URIs. Other parts of the wiki output are being moved onto shared named constants. These values should come from that shared place too, so they are defined once and stay consistent. The generated output must not change.

Right now getDefaultForm wraps the form link in a literal "noinclude" tag. createEntityURI passes a literal ":" as the separator, and createURI falls back to ":" when the separator is null. createURI also checks whether CodingSchemeURI ends with "#"; if it does, it cuts at the last "#" and joins with the separator. The helper and TextManager classes are already switching to names from TextConstants, such as TMP_TITLE, TMP_IN_SCHEME and SYM_LCB. This file is the odd one out, so someone changing a separator would have to hunt through literals. I'll use TextConstants.TAG_NOINCLUDE, DEFAULT_URI_SEPARATOR and ALTERNATE_URI_SEPARATOR. I could use private constants local to this class instead, but that would split the definitions again, so TextConstants is the right place.

The values have to stay exactly "noinclude", ":" and "#", and I still need to check how TextConstants defines them. ALTERNATE_URI_SEPARATOR must be a String, not a char, because endsWith needs a String. With a String, lastIndexOf keeps the same behaviour. The logic itself stays as it is: a null separator still defaults, a null CodingSchemeURI still returns the bare code, and a URI ending in "#" still loses that "#".

Tests should pin down the exact output. A scheme URI ending in "#" plus a code should give the base, then ":", then the code. A URI without a trailing "#" should just get ":" and the code appended. A null separator should give ":". The default form should still be wrapped in noinclude.